When the app is opened through the main deeplink, the home screen should sit at the bottom of its tab. Today, if the user goes from home into the news feed and presses back, the app closes instead of returning home. Back should bring the user to home.

Today the DeeplinkFragment sends every deeplink, the main route included, through NavigationUtils.handleDeeplink. For the main route that handler replaces the current screen. Then navigateBack and onTabReselected probably don't see home as the tab's bottom entry. So after the user opens the news feed from home, back has nothing under it and the app closes. openMainScreen already starts home with OPEN, the bottom-entry way those back and reselect paths expect. So I'll check the parsed deeplink host, and when it is "main" I'll call openMainScreen on the navigator. Every other deeplink stays on handleDeeplink.

I'm not changing how handleDeeplink treats "main" itself. Other callers may depend on that replace, and that still needs a look. For the test, in ServicesSearchTest I'll launch with the main deeplink, wait for "Все новости", and tap it so the feed shows its first item. Then I press back and check that "Все новости" and "В городе" are both on screen again, which proves the user is home and the app did not close.